The help center SOS flow calls the location and driver services through Java-style getters, `getLocationChanged()` and `getDriverId()`. Other screens now reach those services through Kotlin properties. This view model needs to follow suit so it compiles against the services' current shape and reads the same way as the rest of the UI layer.

Right now the SOS path makes one call to `locationService.getLocationChanged()` and keeps only the first emission, with a 5-second timeout. It then checks `driverService.getDriverId()` for null and reads it a second time with `!!` before calling `functionsService.sendSOS`. The services are being exposed as Kotlin properties, and other fragments already use `locationService.locationChanged` and `driverService.driverId`. This class should do the same rather than keep its getter calls.

The change only touches access syntax. `firstOrError`, the 5-second timeout, the null check and the second read with `!!` all stay as they are. I could capture `driverId` once into a local and drop the `!!`. I'll leave that for another pass to keep this change narrow. If `driverId` is a computed property, the second read might still differ from the first, just as it can today. Other callers of these services probably need the same update, so they still need a check. A test should confirm that SOS is sent when a driver id exists and skipped when it is null, and that the location timeout still raises an error.